The app-usage guide activity, AppUsgGuideWinFCAct, is hard to read and debug. Its animated guide icon sits in a local called `viewById`, which says nothing about what it holds. Its pre-draw log line is tagged "PeemisGuideFCAct", so its output looks like it came from another screen. Locals should say what they hold, and log tags should match the class that writes them, so logcat filtering works.

In onCreate, the ImageView found by R.id.h4 is held in `viewById`. A pre-draw listener is attached to it. On the first draw, the listener logs "onPreDraw" under the tag "PeemisGuideFCAct" and removes itself. It then reads the measured height into `measuredHeight` and builds an ObjectAnimator on that view with translationX and alpha holders, running for 1000 ms. The tag names a different class, so anyone filtering logcat by "AppUsgGuideWinFCAct" misses this line. The variable name also hides that this is the guide icon.

I'll rename the local to `guideIcon` and change every use: the getViewTreeObserver calls, the removeOnPreDrawListener call, getMeasuredHeight, and the ofPropertyValuesHolder target. I'll set the tag to the literal "AppUsgGuideWinFCAct". I could use a TAG constant or getSimpleName(), but a plain literal keeps this a rename-only edit. getSimpleName() could also return a different name if class names are rewritten at build time. The local must stay final or effectively final because the anonymous listener captures it. Behaviour does not change: the switch lookup, the animation values and the duration stay the same. Similar renames in other activities, such as the version and privacy-policy fields in AIFCAct, go in the same batch. The only thing worth checking is that the tag now appears in logcat under the activity's own name.